The PDF viewer can crash when a download fails with an exception that has no message. Also, if the download was cancelled, for example when the user leaves the screen, the PDF never loads on return. Failures should be handled gracefully, and coming back should resume the download.

In the download task's failure handling, the fragment deletes the partial file and then calls result.getMessage().startsWith("Cleartext HTTP") to decide whether to log the error. Many exceptions carry a null message, so that check can throw a NullPointerException inside the error path itself. I'll guard it with a null check before startsWith, leaving the rest of the failure flow as it is.

The second problem is lifecycle. downloadTask probably gets cancelled when the fragment stops, and nothing restarts it, so a user who returns sees an empty viewer. Overriding onStart lets me check whether downloadTask exists and isCancelled(). If so, and getArguments() is non-null, I create a fresh DownloadTask and execute it with the "pdfUrl" argument. The task needs a new instance because an AsyncTask-style task can't be executed twice. A test should cover a failure whose exception has a null message, and a stop/start cycle after cancellation, checking that the download is re-issued with the same URL.